In the scheduler that removes crowded minecarts, the inner loop over stored minecarts names its loop variable `s`. That variable is used throughout the removal block: inventory drops, the per-type block drops, the plain minecart drop, the deferred `remove()` call and the storage removal. A single letter says nothing about which cart is meant. Since the block also refers to the cart being checked (through `loc`), readers can easily confuse the two. The variable should have a descriptive name that marks it as a neighbouring cart, with behaviour left exactly as it is.

The scan iterates over a copy of `handler.getStorage().keySet()` and binds each minecart to `s`. It reads its location into `l`, skips carts in a different world from `loc`, and counts neighbours. The comment says the window is 2 blocks on X and Z and 4 on Y, and the cart itself counts at distance 0. When a cart is removed, two `BukkitRunnable`s are scheduled with `runTask`. The first drops the inventory contents if the cart is an `InventoryHolder`, then a chest, furnace, hopper or TNT item depending on `getType()`, then a plain minecart. The second calls `remove()`. Afterwards the cart is taken out of storage. All of this goes through `s`, so a reader has to remember that `s` is the neighbour and not the cart at `loc`.

I plan to rename `s` to `nearby` everywhere it appears and change nothing else. I won't pull the drop logic into a helper or reshape the loop. The request is only about readability, and a pure rename keeps the change easy to verify. The two anonymous runnables capture the loop variable. That works today because a for-each variable is effectively final, and the rename keeps that true. Every use inside the runnables, including the switch on `getType()` and each `dropItemNaturally` call, has to switch to the new name. A missed use would either fail to compile or, worse, bind to some other `s` in an enclosing scope.

That last risk is the edge case to check. Before renaming, I need to look at the surrounding method and class and confirm that nothing else is already called `nearby`, such as a field, a parameter or an outer loop variable. A clash there could be shadowed or captured silently. I also need to confirm that no leftover `s` exists in the block that would now refer to something unexpected. No other file refers to a local variable, so the change stays within this file.

Behaviour should stay identical, so a test can pin it down. With a cluster of carts that passes the limit, the same carts should be removed and the same items dropped. That means container contents, the matching block item for chest, furnace, hopper and TNT carts, and one minecart each. The removed carts should also be gone from storage. Any existing tests around this scheduler should pass unchanged.